The sharing code posts share results and loads share images through method calls with single-letter names, such as `EventBus.a().c(...)` and `Glide.b(context).a(...).h().a(...)`. It is unclear what these calls do without looking up each overload, so the code is hard to review and risky to change.

I want these calls to use the libraries' ordinary, descriptively named API, consistent with the rest of the project. Behaviour must not change. The same share status codes must still reach subscribers, and thumbnails and shared images must still be loaded as bitmaps before the WeChat request is sent.

Today `ShareManager` reports every share outcome through the event bus as a `ShareStatusMessage`. The QQ listener sets code 0 in `onComplete`. In `onError` it sets -1 and copies `uiError.errorMessage`. In `onCancel` it sets -2. The WeChat paths post -99 in their early-exit branches, with either "wechat_session" or the given `type` as platform. Image shares load the image path, and the other share types load `getThumbUrl()`, as a bitmap into a raw `SimpleTarget`, then hand it to `applyBitmap`. All of this goes through `EventBus.a().c(...)` and `Glide.b(...).a(...).h().a(...)`. Those names carry no meaning, so a reader cannot tell a post from a register, or a load from an into, without tracing the overloads.

The problem is readability, not behaviour. Each of these calls corresponds to a named public method on the same library objects:
- `a()` on EventBus is `getDefault()` and `c(...)` is `post(...)`.
- On Glide, `b(context)` is `with`, the first `a(...)` with a path or URL is `load`, `h()` is `asBitmap()`, and the final `a(target)` is `into`.

I'll switch to those names directly. I considered wrapping the posting in a small helper, since the -99 message is built in several places. But the surrounding classes are moving to the same direct calls (`EventBus.getDefault().register/unregister`, `Glide.with(...).load(...).asBitmap().into(...)`), and a helper would add a new abstraction while doing the rename. That can come later.

The delicate part is that `a(...)` is overloaded within a single Glide chain, so I have to map each call by its argument type, not by its position. In `CouponPopupDialog`, for example, an `a(DiskCacheStrategy)` becomes `diskCacheStrategy`, and in `LiveDanmakuView` `a`/`b` with drawable ids become `placeholder`/`error`. In this file, the chains only have `load`, `asBitmap` and `into`, so the mapping is straightforward. I'll leave the raw `SimpleTarget` and the `(Bitmap) resource` cast as they are. Adding generics is a separate change. The failure callbacks that post -99 keep their current behaviour.

Other files need the same treatment in step with this one: the `@Subscribe(a = ...)` annotation attribute becomes `threadMode`, the RxJava chain calls get their named forms, and `ExceptionUtil.handleException` becomes `report`. Any remaining single-letter calls to these libraries elsewhere in the project still need a look, so that the build resolves every call against the named signatures.

Tests should pin down what subscribers observe:
- A registered subscriber receives a `ShareStatusMessage` with code 0, -1 or -2 for complete, error and cancel.
- The error case carries the `UiError` message.
- The WeChat early exits post -99 with the expected platform string.

For the image paths, a check that a successful load reaches `sendWxRequest` and a failed load posts -99 would confirm the Glide chains still decode to bitmaps.